After a new geofence is saved, its creation is reported to the screen only after it has been made visible. At that point the screen may already be closed or replaced. The success or failure message should go only to a screen that is still attached, never to a stale one.

In GeoFenceDetailsPresenter, once the geofence is created I call changeGeoFenceVisibility inside an outer ifViewAttached and capture that block's geoFenceDetailsView. The visibility call is asynchronous. The failure branch already re-checks with an inner ifViewAttached, but then calls the captured outer view anyway. The success branch calls geoFenceCreated on the captured view with no check at all. If the user leaves or the view is recreated while the visibility request runs, both paths talk to a view that may no longer be attached.

I'm keeping the outer ifViewAttached as a guard. Its parameter becomes unused and renamed to an underscore, so nothing can capture it. Each callback then resolves the view fresh through its own ifViewAttached. That matches how the failure path was already half-written, and it is less work than restructuring the flow. The case where the geofence is created but visibility fails still reports onFailure, as the comment says. A test should pin down that neither callback reaches a detached view, and that the attached view still gets geoFenceCreated after a successful save.